The camera-roll loader code takes its logging and upload-reporting collaborator as a parameter of type `g` from the sync library, and it asserts through an equally cryptic `aw.a`. Anyone reading `DefaultLoaderFactory`, `LoaderFactory`, `MediaCursorLoader`, `ThumbnailLoader` or `ScannedPhotoFactory` cannot tell what that object is or what the assertions mean. The wanted outcome is that these signatures and calls use descriptive, self-explaining type names, with loader behaviour unchanged. Permission failures, null loaders and the id-match checks should work exactly as they do today.

Today every factory method in `DefaultLoaderFactory` (`createDefault`, `create`, `createOrNull`, `createWithId`) and the private `createCursorLoader` pass along a parameter typed `g`. The same type appears in the `LoaderFactory` interface, in the `MediaCursorLoader` field and constructor, in the `ThumbnailLoader` static entry points and `loadWith` overloads, and in `ScannedPhotoFactory`. The name says nothing about the object. It is used to post events such as `MediaStoreIdReuseEvent` and is handed to `TimeUtils.getFileMtimeMillis`, so it acts as a reporting and upload delegate. I am giving that type a descriptive name in the sync package, `CollectionsUploadDelegate`. I am also giving the assertion helper and the file utility class in the same package descriptive names.

Java has no type aliases. A thin subclass or wrapper named better would split the type and force conversions at every boundary. So the right move is a plain rename, followed by updating every import and signature. The interface and its only implementation here must change together, or the `@Override` annotations stop compiling. The three `loadWith` overloads in `ThumbnailLoader` also need consistent parameter types so that the casts to `LocalIdBase` still pick the intended overload. Method names on the delegate, such as `a(...)`, stay as they are for now, because renaming them would reach far beyond these files. Other callers in the project that import the old name still need a look, and the sync package itself has to carry the renamed classes.

Behaviour must not move. `createCursorLoader` still throws `ThumbnailException` only when `StoragePermissions.hasStoragePermission` is false. `createOrNull` still swallows that exception and returns null. The null-argument assertions in the `MediaCursorLoader` constructor still fire under the same conditions. A test should cover a few cases: the missing-permission path throws, `createOrNull` yields null, and a media-id mismatch still posts the reuse event through the renamed delegate.